The initialization code in ClsReportComponent is hard to read because several locals have meaningless or misleading names. The privacy-policy flag is held in `p` and the open-log flag in `d`. The cloud-control component is called `communication`. In the beacon initialization path the business options are called `addOptions`. The open-log flag in particular is tested several times far from where it is set, so a reader has to scroll back to learn what `d` means. Please rename these locals to say what they hold. Behaviour, logging and reporting must stay exactly the same.

In the setup method, the component reads two booleans from `options`. The first comes from `isEquals` on `SDKOptions.GlobalOptions.Attribute.PRIVACY_POLICY` and is stored in `p`. The second comes from `getBoolValue` on `SDKReport.Options.Attribute.OPEN_LOG` and is stored in `d`. Each one sets a bit in `flags` under `LOG_MASK`. `d` is then used again much later. It gates the Log.i line about remoteBeaconEnable, and it gates the block that sets `debugLogEnabled` and prints the CLS configuration. At those later points, `if (d)` tells the reader nothing. The same method fetches `SDKCloudControl` from the context into a variable called `communication`. Its only use is `getConfig` for the beacon, cls_report and event_sample configs, so the name hides where those configs come from.

I want names that match the values. I'll use `privacy` for the privacy-policy boolean and `openLog` for the OPEN_LOG boolean. The second one matters more, because it shows up in three conditions. `cloudControl` matches the `SDKCloudControl` type and reads well next to `getConfig`. I'm keeping the names short and close to the attribute or type names, which is how the rest of the method already names `beaconConfig`, `clsReportConfig` and `eventSampleConfig`.

Further down, the beacon initialization code reads `context.getOptions()` into a `BizOptions` variable called `addOptions`. It then reads EXTRA_PARAM, API_KEY and PRODUCT_KEY from it. The "add" prefix is unclear and suggests options being appended, which is not what happens. Plain `options` is the obvious name. Before using it I need to check that this method has no parameter or earlier local called `options`, or the compiler will reject a duplicate. The setup method earlier does use an `options` in scope, so I'll confirm that the two are different methods and the new local doesn't collide with that one. I'll also check that `options` is not a field that this method reaches implicitly. If it were, the new local would shadow it, which compiles fine but can change what a later bare `options` refers to. So I'll scan the rest of that method for any use of `options` that is meant to mean something else.

I considered going further while I'm in here. I could merge the repeated `if (openLog)` checks, or move the flag computation into a helper. I decided against both. The request is for clearer names with identical behaviour. Restructuring would widen the review and risk changing the order of `BitUtils.putFlag` calls or of the log output. A rename only touches declarations and their uses, and the compiler checks every one of them.

The main thing to get right is completeness. Every read of `d` and `communication` has to point at the new name. I also need to avoid `privacy`, `openLog` or `cloudControl` colliding with a name that already exists inside a nested lambda or an inner-class scope in that method. The compiler catches any missed reference, so the real risk is only an accidental capture by an existing identifier, and that is unlikely with these names. All the string literals stay exactly as they are, including the Chinese log messages and the config keys "base_config", "beacon", "cls", "cls_report" and "event_sample".

No new test logic is needed, but existing tests should still pass unchanged. If there is coverage of initialization, it should confirm three things. With PRIVACY_POLICY true, the PRIVACY_ENABLED bit is set. With OPEN_LOG true, LOG_ENABLED is set and `debugLogEnabled` becomes true. The beacon path still picks up the API key, the product key and the extra parameters from the business options.